The test driver carries two helpers that both assert views are laid out and fully on screen. Some tests use `inSight`, others `assertOnScreen`. I want a single on-screen check, so tests read the same way and there is only one definition to keep right.

`inSight` takes a list of views and asks each for its global visible rect. It fails unless that call returns true and the rect's width and height equal the view's own. So a view with no width fails, and so does one that is partly clipped. The callers in the day, assistant and settings tests can switch to AppDriver's `assertOnScreen`. AppDriver probably already defines it, both for plain views and for an activity plus view ids. I still need to confirm that its condition is at least as strict: it must reject a zero-size view and a partly visible one, or those tests quietly lose coverage.

The id form trims the repeated `findViewById` calls in DayJobsTest, for the weight and height scales and the sex sliders. The assistant and Google Fit import checks work on views found by walking the hierarchy, so they keep the view-list form. Once nothing calls `inSight`, I delete it and drop the `Rect` import it alone needed. A quick search should turn up no other callers. The existing tests themselves are the check: they should still pass, and should still fail if one of those labels is cut off.